The first-aid screen has two problems. When a collapsed section expands, the animation targets the wrong height, so sections with long, wrapping text grow to a size that does not match where they end up. Also, the screen keeps receiving network location updates after it is closed or rotated, so listeners pile up and keep the old screen alive. Expansion should animate smoothly to the section's real height, and location updates should stop when the screen goes away.

In show(), the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-parameter constants, not MeasureSpecs, so the measured height that drives the animation is probably meaningless. Text that wraps gets measured without a real width and comes out at the wrong height. My fix is to measure the way the view will actually be laid out: exactly at the parent's current width, and UNSPECIFIED for height. Casting getParent() to View and reading getWidth() assumes the parent has already been laid out. That holds when a user taps a section, but it is worth keeping in mind. A good test expands a section with wrapping text, applies the transformation at 0.5 with native text measurement, and checks that the height is about half the final laid-out height.

For location, onCreate passes an anonymous FirstAidLocationListener to requestLocationUpdates and never removes it. I'll keep the listener in a field and, in onDestroy, call removeUpdates on it through the LocationManager. The call is guarded by a null check in case onCreate never got as far as registering. I'm choosing onDestroy over onPause because the updates are started in onCreate. The test should show one NETWORK_PROVIDER listener after setup, still one after a recreate, and none once the activity is destroyed.